The device-list refresh task on the home screen depends on a listener type with an odd numbered name that says nothing about its role. I want it tied to a clearly named discovery listener on the home activity, so the code is readable and less fragile to maintain.

Right now UpdateDeviceTask holds a parent typed as FirstActivity$12 and, in run, calls fragment.updateDevices with parentRef.this$0.listeners. It refreshes the device list without changing pages, unlike SwitchToDeviceTask. The numbered type name does not say that this parent is the object that reports devices found on the LAN. It also ties the task to a name that is unclear and easy to break. The fix is to type the field, the constructor parameter and the local as FirstActivity.DiscoveryListener, and import FirstActivity itself. SwitchToDeviceTask gets the same treatment so both tasks agree.

Behaviour must not change. The task still reads listeners through this$0, so the named listener has to expose this$0 pointing at the activity, whose listeners is a CopyOnWriteArrayList of DeviceInfo.ClientConfig. Whatever creates these tasks has to pass the named listener. AutoConnectDeviceTask still refers to FirstActivity$12 and needs a look. A test should check that running UpdateDeviceTask gives the fragment the activity's current listeners and leaves firstViewPager on its current page.